The term-handling code relies on bare numbers. A school class type of 1 means trimesters and 2 means semesters. The final-term entry is passed to the term screen as the literal 3. These values are repeated across the term list, the rating spinner and the term detail screen. They are easy to misread and easy to get out of step. Each meaning should be named once and shared, with no change in behaviour.

Right now TrimestersSemestersFragment compares TypeID() against 1 and 2 to pick the trimesters or semesters string array. Its click handler maps the last list item to the literal 3 before putting it in the "term" extra. RatingFragment repeats the same 1/2 checks. TrimesterSemesterActivity does too, and also checks type == 2 together with TERM_3 to close semester classes. Nothing is broken, but the meaning of each number is never given a name. Each screen could drift if one of them changed. Since the type values belong to the class entity, I'll put named type constants on ClassEntity. The final-term code belongs with the activity that reads the extra, so it goes on TrimesterSemesterActivity as FINAL, next to its existing TERM_3. A shared constants file would split related meanings away from their owners. FINAL must keep the value 3, or the activity will read the extra differently. The comment about the extra should name FINAL. Unknown types still fall through to an empty array. A test should pin that type 1 yields trimesters, type 2 yields semesters, and tapping the last item sends the FINAL value.